The shelf tests and the shop-and-feed tests each carry their own copy of the same loop for finding a tab's inner page by type. I want one shared way to find such a page, so the copies cannot drift apart and later tests can reuse it.

Today the `tab` helper in the shelf test goes through the main activity's support fragment manager. It stops at the `BookFragment`, walks that fragment's child fragments, casts each to `BookListFragment` and returns the first whose `type` matches. If none matches, it throws an AssertionError naming the type. The `feed` helper in the shop-and-feed test is the same loop with `FeedFragment` and `ChildFeedFragment`. I am moving it into `Screens`, which already holds the looper helpers, as a generic `page` method. That method takes the activity, the host tab class and a predicate on the child type. The predicate is better than a type parameter, because each child class keeps its `type` field on its own. Passing a lambda lets each test keep its own condition.

There is an edge case. The child is cast unchecked before the predicate runs, so a child of some other class would throw a ClassCastException once the predicate reads the field. That already happens today with the explicit cast, so nothing changes there. The failure message now names the tab class, not the type. Once this is done, both tests can drop their `Fragment` import. The existing tests that call these helpers should still pass.